The list adapters have confusing parameter names. The constructor takes "activitya", and the remove callback calls a single symbol "symbols". This makes the code harder to read and invites mistakes. Rename them so each name says what the value is, with no change in behaviour.

In GainLossAdapter the constructor parameter is called activitya and is assigned to the activity field. The odd suffix only exists so the name doesn't collide with the field. The anonymous SymbolRemoveListener's onRemove takes a String named symbols and passes it to view.confirmDelete. The value is one symbol, yet the plural suggests a collection. A future reader could easily mistake it for a list of symbols.

I'll name the constructor parameter activity and write this.activity = activity, which is the usual Java form. I'll rename the callback parameter to symbol and use it in the confirmDelete call. Neither name collides with anything in scope: this.activity resolves to the field, and nothing outer named symbol is visible in that listener. Behaviour stays the same, so no new test is needed. The sibling alarm adapters use the same patterns, so I'll rename them too, using removedSymbol in AlarmSymbolAdapter's listener because an outer symbol is visible there.